When the background refresh runs without a working connection, or the server sends a malformed answer, a localidad's stored videos are wiped. The local rows are deleted before the request goes out, so a failed request leaves that localidad with no videos, and the remaining localidades are not refreshed at all. A JSON error is swallowed, so a bad answer can also replace a full set with a partial or empty one. Stored videos should survive a failed fetch or parse. They should be replaced only when a complete new list has been received and read, both for the bulk refresh and for a single localidad.

In loadByLocalidades the loop first calls deleteByLocalidadId for each localidad. Only then does it call VideoClient.getByLocalidad and buildVideoCategorias. updateByLocalidadId follows the same order for a single id. An exception from the client therefore leaves the table empty for that localidad and aborts the loop. buildVideoCategorias catches JSONException, prints it, and returns whatever it had collected so far, so a malformed response quietly produces a short or empty list that then gets saved.

The fix has two parts. First, move the delete so it runs after both the request and the parse have succeeded, just before the new categories are saved. Second, make buildVideoCategorias rethrow the JSONException after printing it, and declare throws JSONException. A bad parse then reaches the caller before anything is deleted. I considered keeping the swallow and checking for an empty list before deleting. That would still accept a partial list when a later element fails, and it cannot tell a bad answer apart from a genuinely empty one. Propagating the exception is simpler and matches the callers, which already declare throws Exception. Both public methods keep their signatures.

Edge cases remain. A failure on one localidad still stops the loop, so later localidades are not refreshed, but they keep their data, and that is acceptable. If the save loop itself fails after the delete, the rows can still be lost, and I am leaving that as it is. The Javadoc on loadByLocalidades, updateByLocalidadId and buildVideoCategorias describes the old ordering and swallowing, so it needs rewriting. BlogManager has the same delete-first pattern and swallowed JSON error, and gets the same treatment. Other callers of the build helpers, and whatever the scheduling service does with thrown exceptions, still need a look.

A test should add a localidad so its videos and blogs are stored, then point the server URL at a port where nothing listens and run the scheduling service. It should assert that the stored counts are unchanged. It should also call a load method directly, expect it to throw, and check that the data is still there afterwards.